The server sync callback schedules its follow-up UI work through several small runnables whose names are unclear and which sit in `androidx` packages even though they belong to this app. It also serialises servers with a separate converter class rather than the Gson library the rest of the app uses. That makes the callback hard to follow, and it ties it to classes that the surrounding cleanup is retiring. After a successful or failed server fetch, the same UI updates should happen as today. Each server should still be stored as one JSON row.

Today `onResult` compares the fetched list with `activity.serverList`. When they differ, it posts `new l2_2(2, this)` through a `new Handler()` with a 500 ms delay. It then empties the table and writes each `ServerInit` as a JSON row produced by `JsonConverter`. Finally it runs `m2_2` inside a try/catch and `d_2` on the UI thread. `onError` runs a `UiUpdateTask(0, this)`. All of these runnables take the callback and reach the activity through it. Three of them live under `androidx.activity` and `androidx.appcompat.widget` with opaque names, and neighbouring classes such as `TunnelCallback`, `AdsLoadCallback` and `SplashActivity` are dropping the same kind of helpers.

I'm replacing the four runnables with a single `UiTask` in `com.melmero.async` that takes the activity and an action index. The delayed refresh becomes 2, the guarded run 0, the unguarded run 1 and the error path 3. Passing the activity directly is enough, because each body only touches activity state. I could keep one class per action, but the other callbacks already use the activity-plus-index shape with `BackgroundTask` and `StartupTask`, so one dispatcher matches them. `UiTask` has to reproduce exactly what each old runnable did, and I still need to check those bodies one by one. The `Gson` instance replaces `JsonConverter`. The rows are probably read back with Gson in `ConnectionActivity`, but I still need to confirm that Gson produces the same field names for `ServerInit` as the old converter did.

Timing and threading stay as they are. The no-argument `Handler` still binds to the calling thread's Looper, the 500 ms delay stays, and the try/catch still only catches when `runOnUiThread` runs synchronously. A test should pin down several things. An unchanged list posts nothing delayed. A changed list posts action 2 and leaves one row per server that round-trips through Gson. Actions 0 and 1 run in that order. `onError` triggers action 3 and leaves `serverList` and the table untouched.